The static handleRecordingEvent helper in VideoRecorder names its first parameter "$this_runCatching". That name is hard to read and says nothing about what the argument is. I want it renamed to something meaningful so the method body is easy to follow. The same cleanup is happening for similar dollar-prefixed names across the codebase. Behaviour must not change.

handleRecordingEvent takes the VideoRecorder, a VideoRecordListener and a VideoRecordEvent. On a Finalize event it reports an error to the listener if the event has one. Otherwise it reads the recorder's videoFile, reports "File is null" when that is missing, and passes the file's path on when it is present. The first parameter is called "$this_runCatching", which is unclear. The doc comment already describes the value as the recorder whose videoFile is read when the event arrives, so I'm renaming it to recorder and updating the two videoFile reads that use it.

I'm deliberately leaving the string passed to Intrinsics.checkNotNullParameter as "$this_runCatching". That text only shows up in the null-check failure message. Keeping it means any message text callers or logs depend on stays exactly the same. This matches the sibling renames, where for example dispatchResult renames its parameter to function but still passes "$tmp0". The listener parameter and its "$listener" label stay as they are. The rename is local to the method, so callers are unaffected. A test only needs to confirm that Finalize handling still reports errors, the null-file case and the path case as before.